Server replies are checked for success by comparing their "code" field against a bare literal 200, and that literal is copied into many activities and fragments. We want one shared definition of the success code, so the meaning is clear and any future change happens in a single place.

Right now MainActivity's version check parses the reply, reads "code" with getInt, and compares it against a hardcoded 200 before deserialising "data" into a VersionBean. The same literal sits in the login, password-reset, registration, splash, order, comment, address and about screens. None of them says what 200 means. If the server's success code ever changes, every copy has to be found by hand, and missing one is easy. I'm putting the value in the existing constants package, next to AppConfig and AppIntent, as AppCode.CODE_SUCCESS. I'm not adding a helper that wraps the whole parse, because that would change how each screen handles errors.

The value has to stay 200, so every branch behaves exactly as it does today. In MainActivity that means adding the import and swapping the comparison, nothing else. The other screens need the same swap, and I should search the project for any remaining == 200 checks on "code". A test should confirm that a reply with code 200 still takes the success path and that any other code does not.